The app-download manager class is named DownloadManager2. The name does not say what the class does, and the "2" suffix suggests a second copy or a leftover. This makes the code harder to read and search. We want the class to have a clear, descriptive name. Every caller in the ad, discovery and activity code should use that name, and download behavior should stay exactly the same.

The row holder reads progress for paused and downloading rows through DownloadManager2.getInstance().getDownloadProgress(app). Other code reaches the same singleton for init, addListener and removeListener, getDownloadState, startDownload, pauseDownload, installApp and the static openApp. The only problem is the name. Nothing is wrong at runtime, but "DownloadManager2" says nothing about its purpose. It also reads as if it sits next to Android's own DownloadManager and as if an older version still exists. The listener interface is already called AppDownloadListener, so AppDownloadManager fits with that and makes the role obvious.

I'm doing a plain rename, not adding a wrapper or alias class. A wrapper would leave two names for one singleton and keep the confusion. Every import and call site has to move together or the build breaks, and the explanatory comments that mention the old name should move with them. That covers this holder, AppViewHolder2, both list adapters, the click listeners, MyActivity, WebViewActivity and AdBanner. A project-wide search for DownloadManager2 should come back empty afterward. Reflection or string references to the old name, if there are any, still need a look. No behavior changes, so a compile plus a quick check that paused rows still show their saved progress is enough.